The game-detail goods adapter overrides its view-holder factory and inflates item views through single-letter methods named d and a. The names give no hint of their purpose, so the code is hard to read and maintain. It should use the base adapter's descriptive method names, as the sibling game-detail adapters are meant to, with no change in behaviour.

Today GameDetailGoodsAdapter overrides d(ViewGroup, int) as its holder factory. For type 6 it builds a GameDetailTitleHolder from holder_game_detail_title, and for type 4001 an AccountGoodsHolder from holder_account_goods. Any other type throws "viewType is not defined". Both views come from a(int, ViewGroup). The null-check message already calls that method getItemView, and the other detail adapters use the same pattern. So I'm renaming to onCreateDefViewHolder and getItemView across all of them together, rather than leaving this one on the old names.

This only works if BaseQuickAdapter actually exposes those names. I still need to check the base class, because if the override doesn't match a real method, the @Override annotation would stop the class from compiling. The type mapping, the layouts and the exception stay exactly as they are. A test should confirm that type 6 returns a title holder, 4001 returns an AccountGoodsHolder, and any other type still throws IllegalArgumentException.